The basketball player screen's page wiring no longer fits together. The provider that supplies its fragment factories accepts only factories typed for basketball player page content, yet its injection factory still hands it an untyped factory map. The provider also claims to give a single factory when the screen needs the whole ordered set of pages. The dependency graph should resolve cleanly, with the screen getting its card pages in the configured order, one per card.

The Kotlin `BasketPlayerFactoriesProvider` now takes `Map<PlayerCard, @JvmSuppressWildcards FragmentFactory<BasketPlayerPageContent>>`. Its injection factory still declares the map as a raw `Map<PlayerCard, FragmentFactory>`, both in the held `Provider` field and in the constructor and `newInstance` parameters. Passing this map into the parameterized constructor would not compile in Java, because `Map`'s type arguments must match exactly. Another issue is that the binding key is probably wrong. Dagger matches on the full generic type, so a request for the raw map would not resolve against multibinding contributions typed with `BasketPlayerPageContent`.

I'll make the factory use the exact parameterized type in all three places and import `BasketPlayerPageContent`. Keeping the raw type and casting in `newInstance` would hide the mismatch instead of fixing the key. Because of `@JvmSuppressWildcards`, the Java-side type has no `? extends`, so it should be the plain `FragmentFactory<BasketPlayerPageContent>` and not a wildcard form. The `playerCardOrderProvider` parameter stays as it is.

Alongside this, the provider's supertype changes from `Provider<FragmentFactory<*>>` to `Provider<List<FragmentFactory<*>>>`, which matches its doc comment about returning one factory per card. Callers of `get()` probably expect one factory and need a look. So do the modules that contribute to the map, which must now bind `FragmentFactory<BasketPlayerPageContent>`. I should also check what `get()` does when an ordered card has no map entry.

Tests should confirm that the graph builds and that `get()` follows `playerCardOrderProvider` order, not map order. They should also confirm that a duplicated card yields a duplicated page.